SpearWarrior still uses the old hero hook names for its skill lookup key, position offsetting, per-frame update, sprite sizing and skill drawing. The hero base class and the other heroes (SkeletonKing, Blademaster, Bandit, GhostWarrior) are moving to a shared set of names, so SpearWarrior would no longer override or call the right hooks. It should match that set and behave exactly as it does now: the same spawn offsets, bounds, skill effect, AI update and drawing.

Right now SpearWarrior overrides setPosition. It sets offsetX to 95 and calls placeAt(x - 95, y - 10), and getSettings adds offsetX and 10 back so the bounds land where the caller asked. loadAtlas calls setPosition(r, x) and then setSpriteSize(spriteSheet, regionName, 250, 250). That sizing call runs on every load, outside the idleAnim guard. tick calls super.tick and then updateAi. drawCast returns early when vibrationEnabled is set. attackTarget builds a HeroSkill with getSkillKey(). The other heroes are switching to updateXy, setSpawnPoint, setBounds, act, drawSkill and getName, so SpearWarrior has to follow. Otherwise its overrides either break the build or quietly stop being called.

I'm keeping this a pure rename with no behaviour change. The offset pair has to stay symmetric: updateXy subtracts 95 and 10, and getSettings adds offsetX and 10. I'll update the getSettings comment so it points at updateXy. I'm deliberately leaving the unguarded sizing call where it is, because the existing comment marks it as intentional. Moving it inside the idleAnim guard would change how reloads size the sprite. Using a distinct name for the offsetting placement is probably also safer than overriding a general setPosition, which other code may call to reposition the hero and would then shift it again.

Anything elsewhere that still calls the old names on heroes needs a look, including the base Hero class and effect setup. A test should check that after loadAtlas(r, x) the rectangle from getSettings sits at (r, x), assuming setSpawnPoint sets the actor's x and y. It should also check that act runs updateAi once per frame, and that the skill effect created through getName resolves to SpearWarrior's skill as before.